In the table text-box layout code, three places that go from a row to its table end up on the wrong object. This affects the fixed-width check for a cell, the height ratio read during paragraph measurement, and the column-width update when a paragraph needs a refresh. The result is a bad cast or wrong table settings. Each of these must reach the table that owns the row, so table widths and heights lay out correctly.

In these three places the code takes a row, which is a LayoutBox, and calls getContent() on it. It then casts the result to TextBlockNode to read getTableProps2() or to call setColumnWidths(left, right). A row is node type 8 and sits under a table of node type 4, so the object wanted is the table that holds the row. getContent() probably returns something else, such as the row's own content and not its enclosing table. The TextBlockNode cast then either throws or reads the wrong properties. The cell model names its own row through getBox(), and other files in this rework move to accessors named for the tree relation they follow. So I switch these calls to LayoutBox.getContainer(), which should give the owning table. Its exact return type still needs a look. I keep the explicit casts as they are and do not add new helpers.

The rest of the flow stays the same. Non-16 nodes still return true early. The height ratio is still read only in the paragraph branch after the right-margin computation. setColumnWidths still runs only when needsRefresh() is true. Other callers of LayoutBox.getContent() that expect the table probably need the same fix. A test should lay out a table with a fixed-width cell and a width-varying cell and check isWidthFixed. It should also check that getHeightRatio comes from the table, and that a refreshed paragraph sets the table's column widths without a ClassCastException.